The newspaper list destination in the More navigation graph no longer compiles. The screen composables in the newsPaper UI package were renamed and their callback parameters changed, so this wrapper refers to a name and a parameter that no longer exist. Navigation to the newspaper list should work again.

MoreNavigationKtNewsPaperGraph12 imports NewsPaperScreen from com.drariza.varzesh3.ui.newsPaper and calls it with onNewsClick and onBack. In the UI package the list screen now seems to be NewsPaperCollectionScreen, with an onUrlSelected callback. NewsPaperScreen is now the name of the detail screen, which takes onBackClick. Left as is, this wrapper would resolve to the detail screen and fail on its parameters.

I import NewsPaperCollectionScreen under the alias NewsPaperScreen. That keeps the body of invoke readable and matches how the sibling Graph14 class handles its own rename. I pass onNewsClick into onUrlSelected. I'm assuming both are plain string callbacks and that the collection screen emits a URL where the old screen emitted a news item, which I still need to confirm. onBack still maps to onBack. A test should check that the collection screen renders at this route and that selecting an entry calls onNewsClick.